The bill row's view binding only exposes the agenda button, message text, payment button and location text. The code that fills a bill row also needs the sub-bill text and arrow, the billing detail text, and the pay and see buttons. It cannot reach them through the binding today.

Right now ItemBillBinding holds root, agendaButton, messageText, paymentButton and whereText, all passed into its constructor. Nothing gives access to the sub-bill line, its arrow, the billing detail text or the two item-level buttons. So code that binds a bill row either has to look them up itself or can't work with them. I'll add public final fields for subItemBillText, subItemBillArrow, subBillingDetail, itemBillPayButton and itemBillSeeButton. I'll fill them in the constructor using ViewBindings.findChildViewById on the root. I'm doing the same for the autoconsumption and newsfeed bindings.

I'm leaving the constructor signature alone so existing callers keep compiling. That is why the new fields are looked up rather than passed in. Because a lookup can fail, I'm not marking them @NonNull: if a layout lacks one of these ids, the field is null. Callers have to check for null, or the layout needs a look to confirm the ids exist. A test should inflate the bill layout and assert that each new field resolves to the view with the matching id.